In the new customer list, searching by name or phone shows the matching rows, but the search box is then emptied. Later pull-downs and further pages load the unfiltered list and get mixed in with the results. The keyword should stay in the box and carry through. Also, an empty page should not leave the page counter advanced.

Right now the success callback of getClientList calls search_edit.setText("") before parsing the response. Only the first request after a search carries the keyword. Any later pull-down or pull-up reads an empty box and fetches unfiltered clients, even though the rows on screen came from the search. The fix is to stop clearing the box, so every request after a search reuses the keyword. I could store the keyword in a separate field instead, but the box is already the source of truth for the request, and keeping it visible also tells the user that the list is filtered. On pull-up, page is incremented before the request. When the response has no rows and we are past the first page, I also step page back, next to the "没有更多数据了" toast, so the next pull doesn't skip a page.

The test should answer saas.xcxClientList with one client for the "Gu" search. It should check that the second request sends keyword "Gu" and page 1, wait for the adapter to show one row, and then assert that the box still reads "Gu".